The daily notification setup in the weather preferences screen is hard to follow. The preference backing "time_daily_notification_afternoon" is held in a variable that calls it evening, even though the app's own job and time helper call it afternoon. The switch for "daily_notification" has a generic name that says nothing about what it toggles. A one-use time local is declared just before the afternoon dialog, which declares its own local of the same name inside. I want the names to match the preferences they hold, so the code is easy to read and to extend. User-visible behaviour must not change.

Right now initTimeDailyNotification looks up three preferences. The "daily_notification" switch is held in preferenceKey. The morning time picker is held in preferenceMorning. The "time_daily_notification_afternoon" picker is held in preferenceEvening. The switch's change listener resets or cancels MorningNotificationJob and AfternoonNotificationJob and enables or disables both pickers. Each picker's summary is set from getTimeLabel on the stored time, and a click opens a MaterialDialog that saves a new time, refreshes the summary and reschedules the job. Nothing is broken. The trouble is the wording. "Evening" clashes with the afternoon key, with AfternoonNotificationJob and with getAfternoonTime. "Key" hides what the preference is for.

I am going to rename preferenceKey to preferenceDaily and preferenceEvening to preferenceAfternoon, so each variable follows its preference key and its job class. I will also fold the timeMorning and timeAfternoon locals straight into the getTimeLabel calls. They are each used once, and the outer timeAfternoon has the same name as the local the afternoon dialog declares inside its show block. That reads like shadowing, even if the compiler accepts it. Inlining removes the duplicate name and keeps the dialog's own timeAfternoon as the only one. I won't restructure the listeners or pull the two near-identical picker blocks into a shared helper. That would be tidier, but it mixes a behaviour-bearing refactor into what should be a pure rename.

Every use of the old names has to follow. That means both branches of the switch listener, the afternoon summary setup, its click listener, and the summary update inside the dialog's callback. Missing one would fail to compile, not misbehave. The !! assertions inside the switch listener and the context!! calls stay exactly as they are. The preference key strings and the summary text stay the same too. Related files may be touched along with this; I should check that nothing else depends on these local names, though as locals they probably don't.

Since behaviour is meant to be unchanged, a test should confirm the same outcomes as before. Toggling daily notifications off disables both pickers and cancels both jobs, and toggling it on enables them and reschedules. Each picker's summary shows the label for its stored time on open, and again after a new time is picked.